In ConditionWatchdog, auditRoute2Route returns a list of nodes that fail hard constraints, but its results are inconsistent. When the original and current route are the same object, it returns the whole input list, so every node counts as rejected instead of none. A node that hits hard constraints on the node, the route's visiting resource and the working hours is also added several times. The result should list each rejected node once and be empty when the two routes are the same object.

Today auditRoute2Route returns the caller's nodes list when origRoute == curRoute. The comment says that case needs no check, but the method's return value is the list of invalid nodes, so callers likely treat every node as rejected. The fix is to return a fresh empty ArrayList. I avoid Collections.emptyList() because the normal path returns a mutable ArrayList, and a caller may add to the result. Returning a new list also stops the caller's input from aliasing the output.

The second problem is in the branch where constraints exist. Three loops run one after another over node.getConstraints(), the visiting resource's constraints and the working-hours constraints. Each loop breaks only out of itself, so one node can be appended up to three times. I considered switching to a set or adding a boolean, but recording invalidStream.size() before the loops and gating the later loops on the size being unchanged is smaller. It also keeps insertion order and the list type.

Tests should cover four cases. First, the same-route call returns an empty list. Second, a node with hard constraints in all three sources appears exactly once. Third, a node with only a hard working-hours constraint is still flagged. Fourth, with a null origRoute the node-constraint check alone still works.